The schedule board, and screens like it, have no shared way to load their data. Each needs to show a busy state and a readable error, load again when its inputs change, and reload after a retry or a saved edit, such as a crew or job detail.

StateFactory today only has small static helpers, such as the key-hash ones that forward to NodeUpdater. LoadState.remember already does the work. It relaunches on the keys and on its version counter, keeps loading and failure state, and turns errors into text through the loader when the loader is a LoadErrors. It does not yet have a static entry point that the board's Java code can call with its composer and its change and default masks. I will add one to StateFactory.

The new entry point does three things. Where bit 8 or bit 16 of the defaults mask is set, it passes null for onError or onLoaded. It passes the composer through sa1.forCompose; the name is unclear, but it probably yields Compose's own composer, which remember needs. It passes 0 as changed so Compose compares the arguments itself.

The manager argument goes unused. Its error texts arrive through the loader.

A test should check three things. Setting a default bit drops its callback. Calling finish(true), as the retry and crew-save lambdas do, bumps the version and triggers a reload. A silent reload keeps isLoading false.